After an OTP is sent, the wait before another resend currently writes the "resend" label into the OTP input field itself, wiping what the user typed and showing no countdown. The OTP field should stay untouched, and a separate resend label should count down visibly until resending is allowed.

Right now OtpCountdownThread sleeps 60 seconds on its own thread. It then posts to the main looper to set listener.verification.otpInput to R.string.resend_otp. ClickDispatcher2 treats that exact text in otpInput as the sign that a resend is allowed. So the field the user types the code into doubles as the state flag. It gets overwritten after a minute, and nothing tells the user how long is left.

I'll move the wait into a CountDownTimer that owns the verification screen's resendText label. It ticks "Resend in Ns" each second and puts R.string.resend_otp there when it finishes. A CountDownTimer needs a looper thread, so the thread now only posts to the main looper and starts the timer there instead of sleeping. The R import goes away from this file.

ClickDispatcher2 has to read resendText instead of otpInput. The verification screen probably needs a resendText view wired up, and the recover-account screen can reuse the same timer. A test should check three things: the label starts with "Resend in", the OTP field keeps typed input, and a resend is refused until the label reads the resend string.